The storage pool wizard records which kind of pool the user is creating as a bare number: 0 for a primary sequential pool, 1 for a primary random-access disk pool, 2 for a copy pool. The meaning lives only in a comment in the step validator. The listener that later commits the pool switches on those same bare numbers. If either side picks a wrong or changed number, the wrong commit path runs and nothing flags it. The pool type codes should be named in one shared place so the writer and the reader cannot drift apart.

Right now the step validator in `SPWizardStepValidator` calls `spBean.setPoolType` with literal bytes. The primary sequential step writes 0, the copy pool step writes 2, and the three disk steps write 1: diskOS, diskWIN and diskMVS. A comment in the primary step, just above its `setPoolType` call, spells out the mapping. `SPWizardListener` reads `getPoolType` and switches on `case 0`, `case 1` and `case 2`. It also tests `poolType==2` to choose between "COPY" and "PRIMARY" for the dsm command string. The contract is real but implicit, held together only by matching literals in two classes.

I'll define named constants on `SPHelperBean`, which already carries the pool type: `POOL_PRIM_SEQ`, `POOL_PRIM_RAN` and `POOL_COPY`. Both the validator and the listener will reference them. The listener uses them as case labels, so they have to be compile-time constants of a type the int switch accepts. I could add an enum instead, but the bean's setter takes a byte and the getter feeds an int switch. Constants keep the stored values identical, so nothing that persists or compares the byte changes behaviour. The values must stay 0, 1 and 2 exactly. The comment in the primary step still describes those numbers and remains accurate.

`TpvwConsTableListener` also compares `getPoolType()` against 2, but on a different bean, `BkRestStgPoolBean`. That comparison gets that bean's own `COPY_POOL` constant rather than the wizard's. I should check that `COPY_POOL` really equals 2 there. A test should drive each wizard step and assert the stored pool type. It should also assert that the listener routes 0, 1 and 2 to the expected commit branch and that a copy pool produces the "COPY" command type.